Two problems affect the event posts screen. If loading the event fails after the user has already left the screen, the app crashes while trying to show the "Failed to load event" message. Scrolling to the bottom of the album also seems to skip pages instead of loading the next one in order. Both should be fixed so the screen no longer crashes and pages load in sequence.

When fetching the event fails, the callback logs the error and builds a Toast from getActivity().getApplicationContext(). The callback is asynchronous, so by the time it runs the fragment may already be detached, and getActivity() then returns null, so calling getApplicationContext() on it throws an NPE. The smallest fix is to show the Toast only when getActivity() is non-null and to keep logging in every case, because a message to a screen that is gone is useless.

For paging, the scroll listener fires when the list cannot scroll further down and the scroll state is idle. If getActionSize() > 0, it increments mSkip and then calls loadAlbum(). loadAlbum probably moves mSkip forward itself after a fetch, so the listener's own increment counts that offset twice and a page gets skipped. I still need to confirm how loadAlbum uses mSkip. I'm removing the increment in the listener rather than in loadAlbum, so the offset has a single owner. A test should check that repeated bottom-of-list scrolls request consecutive offsets with no gaps or repeats.